The broadcaster class in the live module, ResponsePostChatRoomsInvite, exposes its error, state, texture, audio, video, mute, device-list and mirror streams under the unclear wrapper type ApiExceptionUtil. Readers and callers cannot tell from these signatures that they are getting an ordinary coroutine hot flow. Other contracts across the app are being moved to the standard kotlinx.coroutines flow types, and this class should match them. Its stream properties should be declared as the standard shared-flow type so collectors and tooling see a familiar API. Runtime behaviour should stay the same.

Today every stream in ResponsePostChatRoomsInvite is built the same way. A receiver comes from ResponsePostOIDCSignInValidate.read(...), and the read-only view comes from parseSize(receiver, null). That view is typed ApiExceptionUtil<T>, and the pattern covers errorFlow, stateFlow, textureFlow, audioFlow, videoFlow, muteFlow, deviceListFlow and mirrorFlow. The name says nothing about what the object is. The sibling code being changed alongside this class treats the same pair as standard types: parseSize feeds properties typed SharedFlow, and the createServiceInterface.read results feed properties typed StateFlow. So ApiExceptionUtil is probably just SharedFlow under an unhelpful name, and the declared types can say that directly.

The smallest correct step is to keep the builders as they are and only change the declared property types to SharedFlow<T>, adding the kotlinx.coroutines.flow.SharedFlow import. I am not touching the receiver fields, which are typed ImageManagerImageReceiver. They are mutable fields, and renaming their type is a separate concern. I also considered StateFlow for things like stateFlow or audioFlow, since they hold current values. But parseSize is what other files assign to SharedFlow, and the receivers built with read(true) may be replay-configured flows rather than state flows. Promising StateFlow here would claim more than the builder probably guarantees. SharedFlow is the honest type.

Visibility stays as it is. errorFlow, muteFlow and deviceListFlow remain private. stateFlow, textureFlow, audioFlow, videoFlow and mirrorFlow remain public. For the public ones, callers that collect them keep working, because collect is defined on Flow. Anything that assigns these properties into a variable explicitly typed ApiExceptionUtil, or calls members only that wrapper exposes, needs a look. The same applies to any interface this class implements that declares these members. The other contracts in the module are being moved in the same sweep, so such references should line up.

A test should pin down that public collectors of stateFlow, audioFlow, videoFlow and mirrorFlow still receive the values emitted through their receivers. It should also pin down that the boolean flows built with read(true) keep their current replay behaviour for late subscribers. That checks the retyping changed no semantics. The build compiling against SharedFlow is itself a large part of the check.